Nothing checks the full life of an add-server request against a project. A project's add-server request should reserve one server node per requested server in the resource group named by the definition's requirement. Removing those servers one at a time should resolve each remove request, cancel the matching reservation, and resolve the original add request only once its last server is gone. Two projects in the same resource group must not disturb each other, and no error or failure should be logged. A regression test should cover this in backendless mode.

The existing tests in ProjectReservationsTest cover changing a project's reservation time, including the error path that logs CTJZH8288E and CTJZH8292E and sends nothing to the cloud. Nothing covers PMRDPADDSERVERACTION and PMRDPREMOVESERVERACTION on a project. This is a gap because the add request is resolved late: it has to stay open while any server it created still exists. That kind of bookkeeping breaks easily, and only a test that removes servers one by one will notice.

The setup needs a chain of records. A service definition owns a template topology. The topology has a template node classified ASVVS, which maps to PMRDPCLCVS. The node has a requirement whose request points at a CIRESERVATION with a HOSTPLATFORM entry and is tied to resource group ASVGRP. On top of that sit a service instance, an end management plan, and a RESERVED instance reservation in the year 2099 whose start request carries the PMRDPCLCPR_PROJECTID spec. The add-server SR, classified ASVSR (PMRDP_SR_ADDSERVER), carries the size specs, the server type, the quantity and the three management-plan numbers. I put all of this in a helper that takes a name and a quantity, so I can build two independent projects, ASV1 with two servers and ASV2 with one. That checks that quantity is honoured for both projects, though ASV2 is built only after ASV1's servers are all removed.

I run with the pmzhb.backendless.mode property instead of going through the fake cloud's request list that the earlier test inspects. Backendless mode probably lets the actions complete without a live back end while still assigning a server id. I set the property in a try block and clear it in finally, so a failure cannot leak the mode into other tests. The PMRDPMRES custom action, the two classification structures and the ASVGRP resource group are registered once, before either project is built.

After the add action, the test checks the following:
- The number of PMZHBSSVCTNRR rows whose start request is the add SR equals the quantity, and the message includes the console output to help diagnose a failure.
- Each row is RESERVED in ASVGRP.
- Each row has a SERVERID beginning with "http".

For each node, the test creates a remove SR whose PMRDPCLCVS_VSNODEID is the negated unique id of that reservation row. Why the id is negated is unclear to me. It is probably how the remove action tells a node reservation apart from a topology node, and I still need to confirm that in the action.

The ordering checks matter most. Before each removal, the add SR must still be NEW. After each removal, the remove SR must be RESOLVED. After the loop, no non-CANCELED reservation rows may remain for the add SR, and the add SR must be RESOLVED. Because the NEW check runs before every removal, including the last, this pins down that the add request is resolved exactly when its last server goes, not earlier. With a quantity of one, the second project also covers the case where the very first removal is the last one.

Finally, the whole console output must contain neither "error" nor "failed". That catches problems the actions log without throwing. No production code needs to change for this; if the test fails, that points at the action that has to be fixed.